Version checks in the list view delegate compare the SDK level against the bare number 11. Readers have to remember which Android release that number means. The checks should name the Honeycomb release instead. The behaviour must stay exactly the same, and the code should match the same cleanup happening elsewhere in the app.

In ListViewDelegate, getVerticalScrollbarPosition and isFastScrollAlwaysVisible both test Build.VERSION.SDK_INT >= 11. On that level or above they call CompatV11, and below it they fall back to Compat. The literal 11 is a magic number. Build.VERSION_CODES already has a named constant for this level, HONEYCOMB, and it has the value 11. Swapping the literal for that constant keeps the comparison and its >= bound exactly as they are. It also makes the intent obvious, and it matches the CompatV11 naming.

I could pull the check into a shared helper, but that adds structure for two one-line conditions. ViewPagerDelegate has the same two methods with the same literal and needs the identical replacement so the delegates stay consistent. There is nothing new to test. The useful test is that both branches are still chosen at the same boundary: the CompatV11 path at level 11 and above, and the Compat path below it.